Several things on the quote screens go wrong and the tests do not catch them. If the date picker is open when the device turns, the chosen date no longer reaches the new screen. A margin value that is too large is replaced by whatever another margin field last accepted, not by its own previous value. The letterhead settings screen does not get the number as the user typed it. Every sent subject should count against later attachment names, not only ones that collided. The tests should cover all of this and start each case from a clean state.

The date picker fragment keeps its context, calendar and listener in static fields filled by newInstance. When the system recreates the fragment after a rotation, those statics still point at the old activity, so a confirmed date goes to the dead screen's listener. I plan to store the picker's position in the fragment's arguments. When onCreateDialog gets a saved state, it will take the new activity from getActivity() and pick startDateListener for position 0 and validityDateListener otherwise. The dialog's own saved state restores the date shown, so a fresh Calendar is enough there. I prefer this to moving everything into arguments because the listeners are activity members and cannot be put in a Bundle.

For documentTypeLabelsNumberAndDates, I will store a quoteDate with no validity date first, so loading that partial state is covered. Then I open the picker, recreate the controller, and pick tomorrow rather than today. A date that differs from the default is what shows the listener really fired on the new activity. The test will compare TV_date on the recreated activity with DateUtils.formatDateTime using FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH.

In ParametresDevisActivity, checkDecimalInput keeps one lastValidText that all four margin watchers share. Because of that, a value rejected in ED_Gauche comes back as whatever ED_Haut last accepted. I will keep each field's last valid text in its view tag: read it at the start and write it back at the end. The recursive setText from a rejection then restores that same field's value. To pin this down, the test sets ED_Gauche to 12.5, then ED_Haut to 30.5, then ED_Gauche to 123. The margins must end as 30.5 and 12.5; with the shared value, the left margin would have become 30.5. The same area gets two smaller fixes. A missing template also resets the letterhead button text, and a failed preview shows the cancel toast instead of only printing the stack trace.

attachmentName is used to make mail subjects unique, but today a subject is added to it only when it collided. That happens in both DevisActivity and ParametresDevisActivity. As a result, the first use of a subject is never recorded, and a second quote with the same subject is not told apart. Both places will append the subject every time. Since attachmentName is static, the test setUp must reset it to an empty string along with previewPath, or one test's subjects would leak into the next.

collectFormFields will also read the labels, customer and number directly from their views, so values typed without the edit dialog are used. The letterhead test sets TV_number to D-7 directly and checks that the "num" extra of the started intent carries it. The extra is probably filled from documentNumber, which I should confirm. I will also add a check that the preview's started intent carries FLAG_GRANT_READ_URI_PERMISSION, so the PDF viewer can read the file. Whether the preview code already sets that flag still needs a look.

Two smaller fixes belong with these. The contact cursor in DevisActivity should be closed after reading the name. ContactManager's ListView should not be static, because a static field would hold on to a destroyed activity's view.